The computer-move code for the 6×6 board is harder to read than it should be. When the computer wins or the game is a draw, the status text and the new-round button are made visible by passing a bare 0, with a comment to explain it. The bindings that hold the views are numbered binding2 to binding7, which tells the reader nothing. One comment about breaking ties between equally scored moves names something the code may no longer do. Tidy this up so the code says what it means, without changing how the game behaves.

In ComputerMoveTask, after the computer places O, the code checks for a win and then for a full board. On a win it increments oWins, sets the status text, makes resultText and resetButton visible and calls updateScores. On a full board it sets the draw text and makes the same two views visible, without calling updateScores. Otherwise it hands the turn back to X with currentPlayer = "X". Each view access first reads activity.binding into a fresh local and throws the uninitialized-property exception if that local is null. Those locals are named binding2 through binding7, and visibility is set with a literal 0. A comment explains only the first of those zeros.

None of this is a bug. View.VISIBLE is 0, so writing the constant changes nothing at runtime. It does remove the need for a comment, and it keeps the one explained zero from leaving the others looking unexplained. I need to import android.view.View, which this file does not import yet.

For the locals I name each one after what it is used for: textBinding for the setText call, resultBinding for resultText's visibility, and resetBinding for the reset button. I keep the separate read and null check before each use rather than folding them into one local per branch. Folding them would make the edit more than a rename: it would change when activity.binding is read, and I want this to be purely a readability change. The win and draw branches are separate blocks, so each can use the same three names without a clash in Java. That also makes the two branches line up so a reader can compare them.

The comment above the loop that scores free cells says pickBest chooses among the tied best moves. I need to look at what the code after the loop actually does with bestMoves. If it picks a random element, as I expect, the comment should say that ties are chosen at random and not name a helper. A comment that names something the reader cannot find is worse than no comment.

The sibling runnables get the same treatment so the package stays consistent. In SinglePlayerMoveRunnable I use View.VISIBLE, give the constructor parameters proper names and rename the loop variables. In ComputerMoveTask3 I use View.VISIBLE as well and rename obj to entry. It also has a comment that mentions maxWithOrNull, which I reword to talk about the random choice. In ComputerMoveTask2 I rename the misleading isCornerMove to isFirstTurn, because it holds the result of isFirstMove and leads into choosing a centre cell. I rename userMove to firstO, since it holds the computer's own O and not the user's move, and I give i2 and j2 row and column names. I only rename locals and parameters, so no caller outside these classes should be affected, but a build will confirm that.

Since behaviour must not change, tests should pin down the end states. After a winning O move, the status text is set, resultText and resetButton are both visible, oWins has gone up by one and updateScores has run. After a move that fills the board without a winner, the draw text is set and both views are visible, but oWins and the score display are unchanged. After any other move, both views stay as they were and currentPlayer is "X".